The tab strip no longer builds. The classes that report a title change and handle a tab click refer to listener members and callbacks that the strip does not expose under those names, and they cannot reach its private state. They should compile and notify through the strip's existing listeners.

Right now the strip keeps `curPos`, `mGlobalClickListener` and `mListener` private. `SelectionNotifier` and `TabClickListener` are separate classes, but they need all three. They also use names that don't match: `titleChangeListener` with `onTitleChanged`, and `globalClickListener` with `onClick`. The strip's own interface calls the title callback `titleChanged`, so I point the helpers at `mListener.titleChanged`. For the global listener I use `mGlobalClickListener.globalClick`, which I still need to confirm against `IGlobalClickListener`. I could add getters or turn the helpers into inner classes. Dropping `private` to package visibility is smaller and keeps the helpers as they are, so that is what I'll do. It only works if the helpers sit in the same package as the strip, which I need to check.

Behaviour has to stay as the helpers describe it. `SelectionNotifier` reads `curPos` when it runs, not when it is posted, so it reports the latest selection. It skips the call when no title listener is set, and `curPos` may still be -1. `TabClickListener` marks the strip selected only if a global listener exists, and only after that listener has run. Tests should cover two things. A notifier posted before several selection changes should report the final position. A click with no global listener should leave the strip unselected.